The toast queue can drop messages or show the wrong one when show() is called from background threads while toasts are being displayed. When the current toast's display time runs out, whatever is at the head of the queue gets discarded, even if that text was never shown. Queued messages should each be displayed and dropped only after they have actually been shown, whichever thread enqueues them.

Today show() can be called from any thread and touches the shared queue (an ArrayBlockingQueue of capacity 3) and the isShow flag. The main-looper handler reads and writes the same state. SHOW peeks the head, sets it as the toast text, shows it, and schedules CONTINUE_SHOW 2200 ms later. CONTINUE_SHOW polls the head unconditionally. If the head has changed in the meantime, for example because CANCEL cleared the queue and a new text was added, that poll throws away a text that was never displayed. The isShow check-and-set in show() and the handler's updates also race, because nothing orders them.

My fix is to remember the text that SHOW displays in a showing field. CONTINUE_SHOW then polls only if the queue head is that same instance, and the check is by reference because the same text may be queued twice. To close the race, I make show() static synchronized and wrap the handler's switch in synchronized (ToastUtil.class) so both sides share one lock. The lock is held only briefly, and toast.show() is non-blocking, so holding it on the main thread is acceptable. A test should cancel, enqueue a new text and then fire CONTINUE_SHOW, and confirm that the new text is still shown.